When a page in our web view asks for the device location, it is granted immediately and silently, without the user ever being asked. Users should instead be asked for each request, with the requesting origin shown, and be able to allow or decline. Where no prompt can be shown, the request should be declined.

Right now onGeolocationPermissionsShowPrompt in the chrome client simply calls callback.invoke(origin, true, false), so every origin gets location access on request with no user involvement. Since nothing asks the user, the fix belongs in this callback: show a choice and only invoke the callback with true when the user accepts. I keep the retain argument false so the decision is not remembered and each new request prompts again.

An AlertDialog needs an Activity context, and the context held here may be an application context, so I check context instanceof Activity first and deny outright when it is not, rather than risk a window error. The dialog is non-cancelable, so the user has to pick OK or Cancel and the callback is always answered; OK grants, Cancel denies. The existing super call stays after the dialog; it is probably a no-op, but that still needs a look. Tests should cover a non-Activity context denying, OK granting, Cancel denying, and retain always being false.